The home "recommended" fragment still calls the refresh layout, the guide overlay and the news adapter through single-letter methods whose meaning is unclear. It also depends on synthetic view accessors. The refresh and guide libraries now offer named methods, and the other screens are moving to them, so this fragment needs to follow. It should look up its views explicitly, the same way EvaluateFragment does. Refresh, load-more, the "change" button, the one-time guide and the ad banner must keep working as before. The banner's visibility should also be brought up to date whenever game data arrives.

Right now onActivityCreated registers pull-to-refresh with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.d.c_2 whose a(h) method runs the refresh. It registers load-more with a second a(...) call using d.a_2 and its b(h). The request callbacks stop the indicators in onFinish with l() and k(). appendMations sets the footer state with e(!hasMore) and feeds the adapter through c() for page 1 and b() for later pages. The guide is built from com.guideview.a_2 through a chain of a(...) overloads and then b(). Every view is reached through the kotlinx.android.synthetic accessors for fragment_common_page.

EvaluateFragment, HotApplyFragment and BaseDetailActivity are switching to the named API, and the old b.h and d.* imports are going away. The mapping I'm using is the same one HotApplyFragment follows:
- l() becomes finishRefresh()
- k() becomes finishLoadMore()
- e() becomes setNoMoreData()
- c() and b() on the adapter become setData() and addData()

For the listeners I use setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. The guide moves to GuideViewHelper, built the same way as in EvaluateFragment: addView with a LayoutComponent, then type, dismissOnTouch, padding, onDismiss and show. Its arguments stay as they are: tv_fen, guide_layout_2, Oval, 5dp.

For the views, I replace the synthetic accessors with requireView().findViewById and !!, which matches EvaluateFragment. The banner container is the one exception. setupBanner sets the container's id to abs(System.currentTimeMillis().toInt()) on every call so that the fragment transaction can target it. After the first call, a lookup by R.id.frameLayout would no longer find it. So I look it up once in onActivityCreated and keep the reference in a field. setupBanner and showBanner then work on that reference. Caching every view in fields would also work, but it adds state with nothing gained for the others.

The onFinish callbacks can fire after the view is gone. The old guard was isAdded && refreshLayout != null. The new guard checks view?.findViewById(...) != null before calling requireView(), so a missing view is skipped rather than throwing. appendMations and updateBanner call requireView() without a guard. That would throw if they ran after the view is destroyed, so their call sites still need a look to confirm they are guarded. The stored container reference is reassigned in onActivityCreated, so a recreated view gets a fresh one. It should be non-null before setupBanner runs, because setupBanner only runs from the data handler.

I'm also calling updateBanner() right after setupBanner() in the game-types handler. setupBanner adds a new SyBannerFragment each time game types arrive, but on that path the top_banner visibility was not recomputed, and the container height was set without regard to adList. Calling updateBanner there keeps them in line with adList: the banner shows only when ads exist and BaseApplication.isExamined() is false. Whether adList is already filled at that point probably depends on the response parsing and needs checking.

Tests should pin down the following:
- A pull fires requestGameTypes and reloadMations, and finishRefresh runs in onFinish.
- Load-more ends with finishLoadMore.
- setNoMoreData(!hasMore) is applied even when the list is null.
- Page 1 replaces the adapter data and later pages append.
- A second game-types response still reaches the banner container after its id has changed, and top_banner ends up hidden when adList is empty.
- The guide appears only when isGuideFirst is set, with an oval highlight and 5dp padding.